The fan action handler no longer fits the rest of the engine. Its two per-action methods sit under names the shared sprite layer does not call in its per-frame loop. Its unit state also goes through a party object whose fields and methods no longer match where that state now lives, which is the effect view.

Fan actions need to run again each frame through the normal layer update and key hooks, using the effect view's state. This covers placing units, toggling them active, the 83→84→88→92 chain and clearing slots 3..5. The behaviour itself must stay exactly as it is now.

Right now the handler has two entry points, runAction and applyEffect, and both read their state from game.party. runAction handles code 78. For kind 1 with param 0 or 2 it activates the current unit. With param 1 or 3 it adds a unit at a screen-edge position taken from dxTable and dyTable. Param 1 indexes those tables by facing, or facing + 3, and param 3 indexes them by unit. For any other code, a positive count resets the party. At the end it marks the action complete, and any exception is caught and prints the fan error message. applyEffect marks codes 78 and 79..95 done. It raises needsRedraw for most of them. Under param 10 it chains 83→84→88→92, and 92 clears slots 3..5 once when formationChanged is set.

The problem is wiring. The handler now extends the shared layer base. That base runs each used slot's update and onKey hooks every draw call, then the animation step. Under their current names, runAction and applyEffect are never reached by that loop. The state they need has also moved to game.effectView, whose members have different names. Those members are activeUnit, target and actionType. Its methods are isActive/setActive, addEffect and getKind, plus ready, clear, the hp array, getX/getY, massAttack and setStatus.

I could keep the old methods and add thin update and onKey overrides that delegate to them. That would leave two names for one behaviour, and callers might keep using the old ones. So I am renaming the methods themselves to update and onKey, so that they override the base hooks directly. I am also pointing every read and write at effectView, one member at a time, so that no logic changes. The completion step at the end of update becomes updateAnimation. That is probably the base's way of marking the entry's update complete, which also ends its "new" state (actionKind 1). I need to confirm that it does exactly what completeAction did.

Edge cases stay as they are, and I must not shift them. An exception, such as an out-of-range table index, skips the completion call, so the action stays incomplete. Param 3 indexes dxTable and dyTable by unit, so it relies on unit being below 6. Param 1 with a unit below 3 reads facing + 3. Code 92 resets massAttack before it clears, so the clearing happens only once. Codes 93 and 95 still mark done without setting ready. Code 83 still queues on game.gameState.menuLayer, while 84 and 88 queue on this view.

Outside this class, any caller that still invokes runAction or applyEffect by name has to move to the hook path or to the new names. I still need to look for those callers. effectView needs a look too. It must expose each member I use with a matching type: bytes for activeUnit, target and actionType, a writable hp array, and the addEffect signature that matches the old addUnit argument list. getX and getY replace what were unitId and unitLevel. That naming is unclear, so I will check that they return the same values that queueAction expects.

A test should check that code 78 param 0 or 2 only activates an inactive unit. Param 1 and param 3 should add an effect at the expected coordinates with getKind(unit), and param 3 should set ready. A non-78 code with a positive count should clear the view. The param-10 chain should queue 84 on the menu layer for each non-zero hp slot among 3..5, then 88 and 92 on this view. Code 92 should zero those slots and their stat 4 exactly once. Finally, both hooks should actually fire from the base's per-frame loop.